The front page fragment, the one showing the featured ingredients in a pager with their storage options cycling below, refers to helpers and a pager callback by short, unclear names that don't match the public support-library and Guava APIs the rest of the app uses. It probably doesn't compile against those libraries, so the front page can't be built or tested. It should use the libraries' real names and behave as intended: selecting a page shows that ingredient, options without a duration are skipped, and the featured ingredients come back in random order.

Right now the fragment implements an interface called bc from the support view package. It overrides three methods named a(int), a(int, float, int) and b(int). It builds its list with cl.a(), tests each storage option's isoDuration with ae.a, and assembles RANDOM_QUERY with com.google.b.a.g.a(",").a(INGREDIENT_IDS). Judging by how they are used, these are the pager's page-change callbacks, an empty-list factory, a null-or-empty string check and a comma joiner. Their names are unclear, though. The newer code around the fragment already imports com.google.common.base.Joiner and Strings, so that is the Guava the project builds against, and the short names probably don't resolve there.

I'll map each one to its plain counterpart. bc becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. cl.a() becomes Lists.newArrayList(), ae.a becomes Strings.isNullOrEmpty, and the joiner becomes Joiner.on(",").join. I'm not writing local helpers, because the display and api code already leans on Guava's Strings and Joiner, and a second copy would drift from them. The listener type is not optional either: the pager container's setOnPageChangeListener takes a ViewPager.OnPageChangeListener, so the fragment has to be one to register itself. The @Override annotations stay, so the compiler checks each renamed signature against the interface.

The behaviour has to match exactly. Options whose isoDuration is null or empty must still be skipped, because DurationFormatter.format throws IllegalArgumentException for text that isn't a duration with at least one part. onPageSelected can get a position beyond the row count; the adapter wraps it, and showIngredient ignores null, so the comment there stays true. The query text must come out unchanged: comma-separated ids, images required, ORDER BY RANDOM(). Other classes may use the same short names, and that still needs a look before the build is clean.

The front-page test should pin this down. After start-up the adapter holds 400 pages, four featured ingredients repeated 100 times. Selecting the page with ingredient 9853 should show "Åbnet i køleskabet" and "2 dage", then "I fryseren" and "1 år" after 3000 ms. That proves onPageSelected is actually wired to the pager. Tapping the storage info, or a page, should start the description activity with the right id.